On the server settings screen, the margins around the main layout come out too small on high-density devices. They are meant to be a tenth of the screen's width and height, but they shrink as pixel density rises. The margins should fill the same share of the screen on every device, whatever its density.

The code reads screenWidthDp and screenHeightDp from the Configuration and takes 10% of each, cast to int, for the left/right and top/bottom margins. Those values are in dp, but margins set on a layout's params are in raw pixels. On a density-1.0 screen the two units match and the margins look right. On a denser screen the same number of pixels covers a smaller physical area, so the margin is only a fraction of the intended tenth. I fix this by multiplying by getResources().getDisplayMetrics().density before the int cast. Applying the factor there keeps a single truncation on the final pixel value instead of truncating the dp value and then scaling the rounding error. The comment needs rewording to say the tenth is in dp and then converted to pixels.

The cast to the parent's layout params and the code that applies the margins look like they stay as they are, since they already expect pixels. That should still be checked. A test should confirm that at density 1.0 the 1280 x 800 dp example still gives 128 and 80. It should also confirm that at density 2.0 those values double. Fractional densities should truncate the product.